The pie chart page for the fuel cell builds its chart through class and field names that say nothing, such as p_2, o_2, n_2, and fields like a, n, o and i_2. Nobody can tell from reading it what the chart is being asked to do: which value is the slice gap, which one hides the legend, which one sets the value text colour. That makes the page risky to touch. I want the chart code written against the charting library's readable, named API. The page should look the same as it does now: two slices, a white value label, and no legend or description.

Today the fragment sets up a PieChart and then fills it through types whose meaning is unclear. An entry class p_2 is built twice, for chartValue and for 100 - chartValue. A data set o_2 gets raw fields n through w, and n and o are then set again with g_2.c(5f) and g_2.c(0f). The colour list goes into field a. An n_2 object has eight min/max fields seeded with ±Float.MAX_VALUE, gets its data set list through i_2, and is then finalised with a(). Next come three loops. Each casts every set to j_2 and writes one of a formatter M_2, a text size, or a colour list that is cleared and refilled with white. A fourth loop sets the typeface. The legend is switched off with a bare field a, and the description is a c_2 whose g field is set to an empty string.

The problem is not what the chart shows but that no one can tell what it shows. Every line needs a guess about what a letter means. The raw list plus the cast to j_2 also means the compiler catches nothing if the wrong object ends up in the data set list.

I am moving to the library's named types. PieEntry, PieDataSet and PieData come from the data package, Description from components, ValueFormatter from the formatter package, and Utils.convertDpToPixel takes over from g_2.c. Most of the current fields map one to one. n is sliceSpace, o is selectionShift, a is colors, the legend's a is enabled, and the description's g goes through setText. I am not going to keep poking raw fields on PieData. Building it with new PieData(dataSet) lets the library seed its own bounds and compute them, which is probably what the eight MAX_VALUE assignments and the call to a() did by hand. The formatter now goes on pieData.valueFormatter and wraps the existing DecimalFormat, so "###,###,##0.0" still drives the labels. The per-set loops become typed loops over pieData.dataSets, which set valueTextSize, valueTextColor and valueTypeface with no casts. I merge the size and colour loops, since they walk the same sets.

Some writes have no clear named counterpart: p, q, r (0xff000000), s, t (75f), u (0.3f), v (0.4f) and w (true). I am leaving them out rather than guessing a mapping. Whether each one matches the library default still needs a look. If one turns out to draw something visible, such as value lines outside the slices, I should add it back under its real name. The first sliceSpace of 0f and selectionShift of 18f are overwritten a few lines later, exactly as now, so they change nothing. The xVals list still gets two empty labels, but nothing I am touching reads it. The typeface is still loaded from assets on every call and still needs an attached activity; this rewrite leaves both as they are.

Entry construction stays as it is, including the 0 and 1 second arguments, so the two slices still add up to 100. PieDataSet takes the entries first and the label second, which is the reverse of the old order, so I have to swap them carefully. The other files in this change move the fuel cell code toward readable names in the same way. This fragment only has to compile against the named chart API.

A test should check that the chart's data holds one set with two entries whose values add up to 100. It should check that sliceSpace equals convertDpToPixel(5f), selectionShift equals convertDpToPixel(0f), both colours come from the two fuelcell slice colour resources, value text is white at convertDpToPixel(12f), the legend is disabled, and the description text is empty. It should also check that the formatter turns 12345.67 into "12,345.7" in an English locale.